The framed, tabbed panel helper is called `MessageBubbleList`. That name is misleading. It draws frames, background fills, swatches, animated arrows and titled tabbed panels, not lists of message bubbles. The helper should carry a name that says what it does, at every call site, so that screen code reads clearly and nobody goes looking for chat-bubble logic in it.

`AreaSelector.paint` uses the helper twice. After painting the parent screen, it draws the outer frame with `MessageBubbleList.drawFrame` at centerX - 35, centerY - 42, 71 by 94. It then highlights the selected grid cell with `MessageBubbleList.fillBackground`. Other screens rely on the same class for `getInstance().open(title, w, h, n)`, `paint`, `setSelected`, `drawSwatch`, `drawPanel`, `drawAnimatedArrows`, `palette` and `arrowUpSprite`. All of these are panel and frame drawing, so the current name describes the wrong thing. I'm renaming the class to `TabbedFramePanel` rather than adding a wrapper or alias, because a second name would leave the misleading one in place.

This is a pure rename. Arguments, coordinates and call order stay exactly as they are, so the output on screen should not change. Every reference has to move together, including LoginScreen, ItemSelectScreen, ItemShop, CharacterCreator and probably other screens; otherwise the build breaks. The class file itself also needs renaming. Static field uses such as `palette` and `arrowUpSprite` count as references and must not be missed. A compile with no leftover `MessageBubbleList` references, plus a visual check that the area grid frame and highlight are unchanged, covers this.